The Flags nested in Session2 has fields named for fitness-tracking concepts (autoLap, autoPause, hasGps, hasHeartRate, hasPower, hasCadence, hasAltitude, formatVersion), but they actually hold stock trading-status data copied from HStockTB: transfer type and status, tier, type, TP status, CQCX status, diff-right, and market-maker count. Anyone reading the market UI or filters gets misled about what is being compared. The fields should carry names that match the stock data they hold, and every place that reads or writes them should keep behaving exactly as it does now.

Right now fillTradingStatus in ResponseConverter creates a new Session2.Flags and copies trading-status codes from HStockTB into it. shtZRType values 1 to 4 go into autoLap. shtZRStatus values 1 to 5 go into autoPause. shtFC values 1 to 3 go into hasGps. shtType is cast to byte and stored in hasHeartRate. shtTpStatus values 1 to 3 go into hasPower, and shtCQCXStatus values 1 to 4 go into hasCadence. cDiffRight values 0 to 2 go into hasAltitude, and shtMarketMakeCount goes into formatVersion. Any value outside those ranges leaves the field at its default of 0. The logic itself is correct. The trouble is that the names have nothing to do with the data, so code like `close_after_trade = data.flags.hasHeartRate` or a filter checking `hasGps == 2` reads as nonsense.

The fix is a rename only. Each field takes the name of its source: transferType, transferStatus, tier, type, tpStatus, cqcxStatus, diffRight, marketMakeCount. I am deliberately leaving the if/else ladders alone, even though each one just copies the value across a range. Collapsing them into direct assignments would change behavior for out-of-range inputs, which stay 0 today. That belongs in a separate, deliberate change. Types do not change either: marketMakeCount stays an int and the others stay bytes. hasElevation, recordVersion and isValid are not populated here, so I keep them as they are.

Since these are public fields, every reader has to move along with the rename. That includes MarketStockHandicapMoreFragment (match_rule, close_after_trade, the W6, Z8 and O8 popups) and StockTextUtil (the setCode 47 label logic and the category, exchange and heart_rate filters). Comments that mention the old names need updating too. The compiler will catch missed references in Java. Beyond that, I should still look for reflection-based use, such as a JSON mapping or Parcelable handling tied to field names, because a rename could silently break it. Local names like format_version and hasMetrics, plus the heart-rate string and view IDs, are probably worth cleaning up later, but I leave them alone here.

A test should feed an HStockTB with known values into the converter and assert each renamed field. It should cover the boundaries: shtZRType 4 maps through and 5 stays 0, shtZRStatus 5 maps through, and cDiffRight 2 maps through while 3 stays 0. It should also check that shtType is byte-cast into type and that shtMarketMakeCount copies straight into marketMakeCount.